The coroutine result handler for the Elvetro merchant geo-location search is hard to read. It refers to the coroutine machinery through unclear short names, such as an annotation, a base class, a function interface, a continuation type, a suspension marker, a pair type and an exception. A reader cannot tell that it is an ordinary suspend lambda that takes a Result. These references should use the standard Kotlin names so the class can be read and maintained like its sibling handlers. Behaviour must stay exactly the same: the same state update, analytics event, error handling and throw for unexpected results.

The class is a two-argument suspend lambda. `create` builds a fresh instance, stores the incoming Result in `result` and returns it. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` does three things. On `Result.Success` it updates state through a `MultiActionHandler` and then sends `e_zip_code_search` with an `ev_pagename` pair. On `Result.Failure` it passes the error to `handleError` together with a `ShowLocationPrompt`. Any other Result throws. None of that logic is wrong. The problem is that the types it rests on have names like `pk.e_2`, `pk.i_2`, `xk.o_2`, `nk.e_2`, `ok.a_2`, `ik.t_2` and `ik.o_2`, so the reader has to guess what role each one plays.

I am treating these names by their role in this class. The `@pk.e_2` annotation carries the `c`, `f`, `l` and `m` fields, which matches `DebugMetadata`. The base class takes an arity of 2 and a continuation, which matches `SuspendLambda`, and the interface is `Function2`. The continuation type becomes `kotlin.coroutines.Continuation`. The `COROUTINE_SUSPENDED` constant comes from `CoroutineSingletons`. The pair built for the analytics map becomes `kotlin.Pair`. The fall-through throw becomes `NoWhenBranchMatchedException`. The value `invoke` passes into `invokeSuspend` becomes `kotlin.Unit.INSTANCE`, and `create` is typed to return `Continuation<kotlin.Unit>`.

This file already writes the coroutine types out in full rather than importing them. I will keep that style and use fully qualified Kotlin names, so the change touches only the references that need it. The sibling `DownloadDataResultAction` uses imports instead. Either style works, and keeping each file's style keeps the edit small.

I will not rename `ik.w_2.b(result)`, the `ik.K_2.a` values that `invokeSuspend` returns, or the `jk.I_2.b` map builder. Their identity is less certain from this class alone, and a wrong name there would be worse than an unclear one. I expect `ik.K_2.a` and `Unit.INSTANCE` to be the same value, because `create` is now typed to `Continuation<Unit>` while `invokeSuspend` still returns `ik.K_2.a`. That link still needs a look before I rely on it. The same goes for `ik.o_2(0)` and `NoWhenBranchMatchedException`. If they are not the same exception type, any caller that catches the old type would behave differently.

The other result handlers get the same treatment so the package stays consistent. These are `DownloadDataResultAction` in the Elvetro view model and `GeoLocationResultHandler` and `AddressSuggestionResultHandler` in the delivery view model, plus probably more handlers of the same shape. Each has the same annotation, base class, continuation and pair usage, and should be renamed the same way, with its logic left alone. Any remaining references to the old continuation and pair names elsewhere in the project also need checking so nothing is left mixing the two.

A test should pin down the behaviour that must not move. A `Success` result calls `updateState` before `sendEvent`. The event is `e_zip_code_search` with `ev_pagename` set to the page name at send time. A `Failure` result calls `handleError` with its error and a `ShowLocationPrompt`, and sends no event. A Result that is neither should throw. `create` should return a new instance whose `result` is the argument passed in, so two runs never share state. The class should still compile and load as a suspend lambda where the view model launches it.